The fragments that build test lists from the configuration read each group into a one-letter local named `g`, then check it again and again with `hasTest`. In the sensor test fragment this happens three times, for the Wireless, Sensors and Location groups. The button test fragment does the same for its Buttons group. The single letter is hard to search for and says nothing to the reader. The local should get a descriptive name, used the same way in both fragments, so the code is easier to read and maintain. Which tests get added, and in what order, must not change.

In the sensor test fragment, the code checks whether the page has the Wireless, Sensors and Location groups. For each group it finds, it stores `page.getGroup(...)` in a final local called `g`. It then calls `g.hasTest(...)` for every test name and adds the matching test object to `tests`. The Network case hands off to `SimSlotDetector.populateSimSlots`, which may add its own items. HRM is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT_WATCH` and falls back to `HeartRateReadingTest` when `addIfSupported` returns false. Nothing is broken here. The only problem is the terse name. It is hard to grep and reads badly next to the explanatory comments in these blocks.

I rename the local to `group`. Each `g` is declared inside its own `if (page.hasGroup(...))` block, so the three declarations never clash. Giving them all the same new name keeps each block self-contained and identical in shape. I considered naming each one after its group, such as `wireless`, `sensors` and `location`. That would make the three blocks differ and would not match the button fragment, which I am changing the same way. I also considered pulling the repeated pattern into a helper. That would change structure, which goes beyond a naming cleanup.

The one real risk is a collision with another identifier in the enclosing method or class. A local called `group` could shadow a field or another local, so I still need to check the surrounding method in both fragments for anything named `group`. Apart from that, the rename touches only expressions that already use `g`. Every string literal, condition, SDK check and `tests.add` call stays exactly as it is. That includes the `true` argument passed to `WifiCheck` and `BluetoothCheck`. In the button fragment, the `CountedButtonTest` arguments and the `BixbyButtonTest.addIfInstalled` call likewise stay untouched.

Since behaviour should not change, the check is that both fragments compile and that, for a given configuration, the built test lists contain the same items in the same order. An existing test that feeds a configuration with these groups, if there is one, should pass without edits.